Fragments that extend our base fragment have no reliable way to know when they are actually on screen. Pages inside a ViewPager or swapped by show/hide all get their lifecycle callbacks at once, so each page loads its data eagerly, even ones the user never opens, and there is no single hook for "now visible" or "no longer visible". The base fragment should tell subclasses when the page becomes shown or hidden, and when it is shown for the first time, so data can be loaded lazily and refreshed on return.

Right now the base fragment only keeps the activity, the context and the root view, and has an error-toast helper. It gives subclasses no notion of visibility. A page counts as shown only when three conditions hold together: it is resumed, it is not hidden, and its user-visible hint is true, meaning its pager tab is selected. Each condition changes through a different callback: onResume/onPause, onHiddenChanged, and setUserVisibleHint. So every one of these has to recompute the combined state.

I plan to route all four callbacks into one dispatcher that keeps the last shown state and acts only when that state flips. That guards against repeats, such as onResume running after the hint is already set, or setUserVisibleHint arriving before the fragment resumes. That early case is why setUserVisibleHint dispatches only when isResumed(). A separate lazyLoaded flag makes onLazyLoad run only the first time the page becomes visible. The onLazyLoad call happens before onVisible(true), so a subclass can start loading and then react to the page appearing. I am adding no-op hooks rather than abstract methods so existing subclasses keep compiling unchanged. Because these are plain fields, a recreated fragment starts fresh and loads again, which is what we want.

Tests should check that a pager page off-screen gets no callbacks, that selecting it gives onLazyLoad followed by onVisible(true), and that selecting it again gives onVisible(false) with no second lazy load. They should also check that pausing or hiding the page fires onInvisible once, and that repeated resumes do not fire duplicates.